The futures "set take-profit / stop-loss" screen for a new order is only a shell. It never fills in the order's details. Its effective price is always zero. Loading TP/SL from the order config does nothing, and it cannot hand an edited TP/SL back to the order form.

It needs to show the symbol, margin mode, leverage, trigger price, order price and amount. Its two panels need to track the live mark and last price. It should infer buy or sell from the existing triggers, warn once about TP/SL on stop orders, and return the edited config on confirm. Without this, traders cannot attach TP/SL while placing an order.

Right now FutureSetTpSlActivity extends AppCompatActivity. It holds configItem, symbolInfo, limitPrice, marketPrice and a ready flag that starts false. The binding is reached through a nullable viewBinding and a getter that throws while it is null. setTpSlFromConfig has an empty body, and getEffectivePrice returns BigDecimal.ZERO whatever the order is. So the TP and SL panels have no real price to compute from, nothing is loaded from the incoming config, and confirm has nothing to send back.

I'll move the activity onto BaseActivity, parameterised with ActivityFutureSetTpSlBinding and a FutureAdvancedSetTpSlViewModel, and inflate through ActivityFutureSetTpSlBinding::inflate. That gives me a non-null binding and a view model that keeps the price state. I could keep AppCompatActivity and finish the manual binding, but then price state and the websocket subscriptions would sit in the activity. I'll also inject SharedPreferences, because the stop-order warning depends on the "enable_trigger_order_warn" key, which defaults to true.

Prices come from two sources. I'll subscribe the repository's markPriceFlowable and tickerFlowable on the main thread, feed them to the view model's updateMarkPrice and updateLastPrice, and add both to the view model's compositeDisposable. I'll then collect mapped, distinctUntilChanged slices of the view model state inside repeatOnLifecycle(STARTED). The class already has an observeFlow helper built on collectLatest, and I could use it. Plain collect with distinctUntilChanged is simpler, though: each handler is short and synchronous, so nothing useful would be cancelled. Mark price is stored always. Last price is stored only for market or best bid/offer orders, so limitPrice stays null for limit orders. The panels are reset with whichever price the g toggle selects. ready goes false around each reset so that confirm and the two checkbox toggles ignore taps in the middle of an update.

getEffectivePrice becomes real. For market or BBC orders it picks mark or last price from g. Otherwise it parses orderPrice. I'll add getOrderPrice, which always uses the mark price for market and BBC orders, for the side inference. checkOrderSide compares the TP and SL triggers against that price and checks rb_buy or rb_sell, and the radio listener pushes long or short into both panels. After that, a config with isBuy false still forces both panels short. A config with neither TP nor SL starts with both sections checked. In cross mode, a change on one panel recomputes the other from the current price with ignoreSlTp. Calculated PnL results are routed to the opposite panel, and only take-profit margin results are used, to seed the stop-loss panel.

There are several edge cases. On API 33 and above I read the extras with the typed overload; on older versions I use a safe cast. A missing symbolInfo subscribes with an empty symbol, and missing precision falls back to 2 and 8. A missing config shows "1X", and confirm then does nothing. orderAmount, orderPrice and trigger strings are parsed as BigDecimal, so non-numeric input throws. On API 35 and above I post setDecorFitsSystemWindows(window, false) so it runs after the first layout. The leftover stub getEffectivePrice has to go. The view model's state fields, the compositeDisposable and the repository accessor probably need a look to confirm they match these names. The caller that reads the "result" extra should also be checked.

A test should pin down checkOrderSide: TP 110, price 100, SL 90 gives buy; TP 90, price 100, SL 110 gives sell; TP only, SL only and neither behave as documented. It should also cover getOrderPrice against getEffectivePrice for market orders with g on and off, the initial checkbox states, and that confirm returns a copy of configItem carrying the panels' TP/SL under "result". Finally, the warning dialog should appear only for stop orders while the preference is unset or true.